The card and venue screens lack test coverage for two behaviours users rely on. Once a user has subscribed, tapping a card that was locked should open it at that card's position. Leaving the venue details screen with its on-screen back button should close the screen and delete the temporary "temp.png" image left in the app's cache, so stale images do not pile up. Both behaviours should be pinned by tests.

The locked-card test stops once it has shown that the unlock button starts SubscriptionActivity and that the dialog closes. It never checks what happens after the user has subscribed. I extend it by switching the app state to subscribed and tapping the image in cell 2. The started activity should then carry a "position" extra of 2, with -1 as the default so a missing extra fails the test. Tapping the same cell again pins down that the unlocked path passes the position through. It also shows the lock is no longer in the way.

The venue test currently finishes by calling onBackPressed a second time. That skips the backButton view entirely and never looks at the cached image. I keep the first onBackPressed, which still has to close the clear popup without finishing the activity. Then I create "temp.png" in getCacheDir(), asserting that createNewFile succeeds so a leftover file cannot hide a failure, and tap backButton. After that the activity must be finishing and the file must be gone. The test method now declares throws Exception because createNewFile can throw an IOException. To end the activity's lifecycle cleanly I keep the ActivityController rather than only its get() result, and destroy it at the end. The deletion is checked before destroy, so the cleanup has to happen on the back-button path itself. Whether DetailsOfVenue already deletes the file there still needs a look.